The paging code for a scene's comments and likers gives its cursor values misleading names. The liker task calls the string cursor `sceneId` and the numeric value `startIndex`, and a comment has to warn that the argument order differs from the field order. The comment task and the loader methods use start/end names. I want names that say what the values are: the last item's creation time and id. That way the "load more" paths can be read and changed without mistakes.

The presenter's loadMoreComments and loadMoreLikes take the last adapter item's createTime (held in a local called lastScore) and its item id. They pass these to loadCommentPage and loadLikerPage. CommentPageLoadTask stores the first value as startIndex and the second as sceneId. It then sends String.valueOf(sceneId) as the string cursor and startIndex as the numeric argument, 20 per page. SceneQueryTask does the same with startId and endId. The behaviour is right; only the names are wrong. "sceneId" is a bad name because the real scene id, loader.sceneDetail.id, is passed to the same call. That is why a comment exists to explain the argument order.

I am renaming the fields, constructor parameters, loader method parameters and presenter locals to lastTime and lastId, and keeping their positions. I am not reordering the parameters to match the old field order, because that would change every call site and could quietly swap values. Every argument keeps its position, so the request is unchanged, and the -1 guard for missing photos stays as it is. The comments change to the new names, and the note about argument order goes away. A test should still show that loadLikerPage(40, 987) sends "987", 40, 20, and that loadCommentPage(100, 250) sends "250", 100, 20.